The media-store lookup that turns an image id into its file path is copied into two places: the crop screen and the eraser's scaled-bitmap loader. Both should resolve the path the same way, with one shared lookup, so a fix or behaviour change only has to be made once.

Today CropActivity and EraseHelper.loadScaledBitmap each query EXTERNAL_CONTENT_URI with the id appended, ask for the DATA column, read it if moveToFirst succeeds, and close the cursor. The copies have drifted in shape. CropActivity reads the string and decodes inside one conditional. EraseHelper pulls out the path first and then decodes. I want one static helper on BitmapDecoder, which both callers already use for decodeSampled, that takes a Context and an id and returns the path or null. Each caller then keeps its own decoding, sample size and rotation.

The edge cases are a null cursor, an empty cursor and a null DATA value. Each should yield null, and the cursor must still be closed. CropActivity now checks path != null itself before building the File. Neither file needs its ContentUris, Cursor or MediaStore imports any more. A test should pin down that an unknown id gives null, that a known id gives its stored path, and that the cursor is closed in both cases.